Code reaches the application object and the database singleton through a mix of differently named accessors: getContext(), appContext, instance, context, getAppContext() for the app, and getDatabase() or database for the database. The result is confusing and easy to get wrong. There should be one accessor for the application and one for the database, used the same way from Kotlin and Java, with existing behaviour unchanged.

In this fragment, document handling passes App.getContext() to FileUtils in four places. The first is the MIME check on a picked file. The second and third are in openDocument: the getFileName lookup, then the MIME lookup used to build the "文档<millis>.<suffix>" fallback name when getFileName returns null. The fourth is copyToCache. Other screens use App.appContext, App.instance, App.context or App.getAppContext() for the same object. App itself exposes a public `var instance` backed by Delegates.notNull with @get:JvmStatic, so any caller can reassign it. I want one name everywhere. I will make the backing field private, assign it only in onCreate, and expose a @JvmStatic getInstance() function. Java keeps a static call, and Kotlin reads the same way. The same pattern applies to AppDatabase, so getDatabase() and database both become getInstance().

Every call site across the project has to move over, including extension files on MainFragment7 such as unregisterAccount. Anything not converted will probably fail to compile, and the compiler becomes the check. Behaviour should not change. The same application object is still passed, and reading it before onCreate still throws IllegalStateException from the notNull delegate. A test should pin down one case: picking a supported document still resolves its MIME type, falls back to the generated name when needed, and copies to cache, or uses uri.path when the copy returns null.